The JSON writer that sends numbers into a kotlinx-io Sink reaches into segment internals. It takes the tail segment from a separate buffer type, writes digits straight into its byte array, and then moves the segment's limit and the buffer's size by hand. It also calls sink methods with unclear one-letter names. I want it to use only kotlinx-io's public Buffer and Sink API. The bytes produced for zero, positive and negative longs must stay the same, and the library, not this class, should be the one that keeps the segment and size bookkeeping consistent.

Today the long writer handles zero on its own by writing byte 48 through `sink.o`. For any other value it counts digits into `stringSize`, plus one for a minus sign. It then gets a `Buffer2` from `sink.c()` and asks it for a writable `Segment` with `stringSize` contiguous free bytes. It fills `tail.data` from `tail.limit + stringSize - 1` down to the sign slot, puts '-' at `tail.limit` when the value is negative, bumps `tail.limit` and `buffer.size` by the same count, and calls `sink.D()`. Those two manual increments are the part I dislike most. If they ever differ, the buffer is corrupt, and nothing outside this method checks them.

kotlinx-io already offers this pattern. `UnsafeBufferOperations.writeToTail(buffer, minimumCapacity, block)` gives me a tail segment's array with at least that many free bytes from `limit`, and it advances limit and size by whatever the block returns. So I keep the digit loop as it is and move it into that block, returning `size`. I use `sink.getBuffer()` for the buffer, `writeByte` for the zero case and `hintEmit()` for the emit hint. I could keep a hand-rolled path through some other buffer view, but that would keep the duplicated bookkeeping I want gone. Formatting into a temporary array and then writing it would add a copy on a hot path.

Because the work now runs in a lambda, `value`, `negative` and `stringSize` have to go in as effectively final copies. The loop divides its value down, so it needs its own mutable local (`digitsLeft`) starting from the captured value, and it must not touch the outer `value`. The block's third parameter, the segment end, isn't needed, since capacity is guaranteed by the requested minimum. The count I return must equal exactly what I asked for. Anything larger would commit bytes the loop never wrote, and anything smaller would drop digits. Longs need at most a few dozen bytes, so asking for `stringSize` is always within what a segment can offer. The reader in the same package gets the same treatment through `readFromHead`. That lets it drop its own "Returned too many bytes" and negative-count checks, because the library performs them. The UTF-8 helpers used by these copies should also route to kotlinx-io's public string and code-point functions.

Tests should pin down the exact bytes for 0, for a multi-digit value like 507, for negative values and for the long extremes, each compared with `Long.toString`. They should also check the buffer's size after each write. One case should pre-fill the sink so the tail segment has fewer free bytes than the number needs. That forces a fresh segment and shows no digits are split or lost.